The airport chooser screen no longer builds. The chooser view contract and its presenter now read the host's state as properties: the content binding of the shared airport search layout, the view model, the selected airport, the chooser type and the title. The fragment still exposes getter methods and the old layout binding, and it still calls navigation and presenter methods under their old names. The fragment needs to satisfy the current contract so the chooser opens, lists airports without the one passed in to exclude, and returns the picked airport to the caller as before.

Today AirportChooserFragment exposes its state through overridden functions: getLayoutId, getSelectedAirport (from args.selectedAirport), getChooserType and getTitle. It also overrides viewModel and binding, the latter bound to FragmentAirportChooserBinding. The presenter has moved on. It reads host.contentBinding with ids like searchInput, collapsingToolbar, resultsList and teldeDor.container. It reads host.layoutBinding and calls getAirportsForChooser and getTeldeDor on it, so that member is the view model. It also reads host.selectedAirport, host.airportChooserType, host.lifecycle3 and host.arguments3. So the fragment has to provide those as overridden properties instead of getters.

I'll turn the getters into get()-backed vals so they read the nav args on each access, as the functions do now. The view model keeps its activity scope through activityViewModels, but it now sits under the name layoutBinding, which the contract dictates even though the name is unclear for a view model. The content binding switches to AirportSearchBaseBinding::bind. layoutId becomes an overridden val. selectedAirport now comes from args.airportToExclude, which matches how the presenter passes it to getAirportsForChooser to leave that airport out of the list. I still need to confirm the nav argument is really named that. The result bundle uses the airportChooserType property, the presenter call becomes bind(this), and navigator.back() becomes popBackStack(). I keep setFragmentResult ahead of the pop, because the comment relies on the result being queued before leaving. Where lifecycle3 and arguments3 come from, probably BaseFragment, still needs a look.

A test should pin down several things. Selecting an airport sets "airportSelectionRequest" with the args' chooser type, the SelectedAirport, the displayed name and the leg index, and then pops the back stack. selectedAirport reflects airportToExclude, including when it is null. onBoundView binds the presenter to the fragment.